In the ordered array-parameter editor dialog, the "Top" and "Bottom" buttons do not reliably move the selected entry to the first or last position. After entries are added while the dialog is open, pressing them can stop short of the end of the list. They should always move the selection to the very top or very bottom, however long the list has become.

The Top and Bottom buttons are built once, when the dialog is constructed, by calling mover with -m_lWork.size() - 1 and m_lWork.size() + 1. That delta is fixed at the list size at that moment. If the list later grows past that size, the offset is no longer large enough. The clamp to 0 and m_lWork.size() - 1 then leaves the item somewhere in the middle. I don't want to rebuild the buttons or their listeners every time the list changes. Instead I'll pass Integer.MIN_VALUE and Integer.MAX_VALUE as "as far as possible" deltas and let the existing clamp land the item at the first or last index.

That brings one hazard. When from is positive, from + Integer.MAX_VALUE overflows in int arithmetic and wraps negative, which would send Bottom to index 0. So I'll do the addition in long, clamp to 0 and size - 1, and only then cast back to int. Up and Down with deltas of -1 and 1 behave as before.

A test should add entries after the dialog opens, then check that Top and Bottom move a middle item to index 0 and to the last index. It should also cover the boundary cases: an item that is already first or last, and a single-element list.